The watch app store setting view model is built on AndroidX lifecycle classes. The screens in this module run on the support library's android.arch lifecycle, as BaseActivity does. The view model should work on that lifecycle, and its coroutines should stop when it is cleared so no work leaks.

WatchAppStoreSettingViewModel extends androidx.lifecycle.ViewModel and uses AndroidX's viewModelScope, probably to stateIn its auto-install StateFlow from WatchAppStoreSettingRepo. The module's screens sit on android.arch, so the view model has to extend android.arch.lifecycle.ViewModel. That class has no viewModelScope. I am switching to the module's own viewModelScope extension in com.vivo.health.devices.utils, which sibling view models such as CustomPhotoGalleryViewModel and CmccSimsViewModel also move to. AndroidX cancels its scope automatically when the view model is cleared. The utility version is only looked up per ViewModel in a WeakHashMap and has no clear hook. So I override onCleared and call viewModelScope.cancel(), which needs the kotlinx.coroutines.cancel import.

This view model had no onCleared before, so nothing else runs there. Calling super is probably harmless, but CmccSimsViewModel calls it while CustomPhotoGalleryViewModel does not, so I still need to settle on one. One edge case: after onCleared, touching viewModelScope again probably returns the same cancelled scope from the map, so a late stateIn would never run. A test should check that after clearing, the collector behind the StateFlow stops and setAutoInstall still writes to the repo.